The retry path in CropSelection still casts its primary action to a billing-specific action interface. The callback it receives now implements the standard Runnable instead. The result is a cast failure when the action runs or is retried after an error. The action should run and retry through the standard Runnable contract.

CropSelection keeps a primary object. When there is no error listener to chain the task onto, it casts that object to BillingAction and calls start(). The error path casts the same object to BillingAction and hands it to a ClickAction, so the Retry button can re-run it. The shared callback adapter (MultiCallbackAdapter2) now implements Runnable and exposes run() in place of the billing-flow starter method. Other callback classes are moving to Runnable as well, so these casts probably no longer match what is passed in.

I cast to Runnable and call run() in both places. I am not adding a new wrapper interface, because the callbacks already share Runnable. ClickAction's constructor probably takes the action as an Object or similar, but I still need to check it and whatever invokes the retry so that they call run(). Any other users of BillingAction also need a look. A test should check that a Runnable primary runs once on the direct path and can be retried from the error dialog without a ClassCastException.